The main screen's UI code is hard to navigate. The fragment factory sits in a package whose name says nothing about its navigation role. The tab pager adapter has a generic name that does not say it belongs to the main screen. The shared fragment cache field does not follow the naming used for static shared state. Two helpers on the main activity, starting a day-statistics task and showing the download hint, cannot be reached by tests or collaborators in the same package. I want these names and locations tidied up without changing what the main screen does at runtime.

Right now MainActivity builds its ViewPager with a TabPagerAdapter from the ui.adapter package and imports FragmentFactory from ui.factory. In its destroy path it clears FragmentFactory.fragmentCache and then sets it to null. A comment warns that any later access to the cache has to handle null. startContentTask creates a DayStatisticsProcessor for a given kind and executes it. showDownloadHint builds a WifeDialog. Both are private, so only the activity itself can call them.

The work here is structural. I am renaming the adapter to make clear it serves the main tab pager. I am moving FragmentFactory into a navigation package, which says more about what it does than "factory". I am renaming the static cache to upper-case constant style. I am also widening the two helpers to package-private rather than public. Package-private is enough for a test or helper in the same package, and it does not make them part of the activity's outside surface.

One catch is the cache name. It now reads like a constant, but it cannot be final, because onDestroy still assigns null to it after clearing it. I am keeping that clear-then-null behaviour and its comment as they are, updated only for the new name. Changing the lifecycle of the cache is a separate decision. The null assignment still means any code that touches FRAGMENT_CACHE after the main activity is destroyed must check for null. I am not adding or removing any such checks here.

Every reference has to follow the move and the renames. ReplacFragmentActivity imports FragmentFactory and needs the new package. The adapter class itself and FragmentFactory's own declaration and field have to change with it. Any other users of the old adapter name or of fragmentCache probably exist and still need a search. A test should pin down three things. The main ViewPager still gets the adapter with the tab titles. Destroying the activity leaves FRAGMENT_CACHE null. startContentTask and showDownloadHint can be called from within the package.